The sign-in tests repeat the same steps in more than one place: open the email login screen, type the user's email and the password "secret1", then tap Sign In. Each new test copies these four lines again, so they are noisy and easy to get out of sync. The sign-in flow should be written once and reused, so each test reads as what it checks. Test behaviour must stay the same.

In SignInTest, both emailSignInStoresTheSessionAndOpensMain and signInSendsThePushTokenToTheBackend do the same thing by hand. They build EmailLoginA through login(), fill etEmail with user.email!! and etPassword with "secret1", tap btnLogin, and then keep the activity to make assertions against. The first test passes it to nextStarted. The second keeps the variable but its token checks don't touch it. I want one private helper that takes the vendor user and returns the activity after the tap, so callers still get the screen for nextStarted. Writing it as login().also { … } keeps that return value without an extra variable. The parameter type is Store.User from stub.backend, so the file needs that import. The password stays hard-coded, because every caller uses the fixture's "secret1" and a parameter would only be noise. Tests that type bad credentials or leave fields empty keep their own steps.

Alongside this, I'm tidying launch in the shared test helpers. It called let on the result of assertNotNull(intent.component) and then ignored that result, re-reading intent.component!!. Using intent.component!!.className directly still throws when the component is null, so the assertNotNull import can go. The test names and assertions in SignInTest stay the same, so the existing tests should pass unchanged and serve as the check that the refactor is behaviour-neutral.